The method in PlaybackProgressListener that handles a position reported by the device is called `b`. The name says nothing about what it does, so the listener is hard to read and review. Give it a descriptive name, with no change in behaviour.

Today the listener's callback checks `service.playState`. If it is FINISHED it calls `advanceToNext`. Otherwise it passes the reported value to `PlaybackProgressListener.this.b(value)`. That final method advances when the progress is 0 or within 1000 of `getPlaybackPosition()`, and otherwise resyncs the timer, as its doc comment explains. The single letter hides all of that, while the comment above it already describes the job well, so a name like `handlePosition` fits. I'm renaming rather than wrapping `b` in a new method, because a second entry point would only add noise.

The body, the `final` modifier and the `long` parameter stay as they are. Only the qualified call inside the anonymous callback needs updating in this file. Because the method is package-visible, I still need to search the rest of the package for other callers of `b`, including tests, and update them. Any existing tests should pass unchanged. The cases worth pinning are progress 0 advancing, a value within 1000 advancing, and any other value resyncing.